VirtualClassRecommendedToBriefConverter cannot be injected. It is marked @ScreenScope, but it has no injectable constructor, so Dagger cannot build it for the screens that need it. Make it constructor-injectable so it is provided from the screen graph in the same way as the other converters and use cases.

VirtualClassRecommendedToBriefConverter carries @ScreenScope but declares only Kotlin's implicit no-arg constructor with no @Inject. The scope annotation has no effect unless Dagger knows how to construct the class. Consumers either have to new it up by hand or depend on a provides method, and I want neither. The class has no dependencies, so the simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides binding because it keeps the binding beside the class. The scope stays as it is.

Sibling classes get the same treatment, for example VirtualClassesVideoToBriefConverter, and probably any module method that currently provides this converter has to be removed so the binding is not duplicated. Conversion behaviour does not change: input order and size are kept, and an empty list still gives an empty list. The main check is that the Dagger graph compiles and that a screen component can inject the converter.